The InMobi ad code checks the API level against the bare literal 14 before it initialises the SDK and builds interstitials or banners. It also casts the result of findViewById by hand. Readers have to know what level 14 means. The checks should name the Android version they gate, as the rest of the project is being updated to do, and the needless cast should go.

In this class, setAdverInterstitial and setAdverBanner both do nothing below API level 14, and each checks for that with a literal 14. The number carries no meaning on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so replacing the literal with it keeps the same >= bound and the same behaviour. I prefer the named constant to a local constant or a comment. It matches the same edit in the InMobi network class and in the locale helper, where 17 becomes JELLY_BEAN_MR1.

In setAdverBanner, the (LinearLayout) cast on act.findViewById(linearLayoutId) can go, because the generic findViewById infers the type. This only works if act's type declares the generic signature and the project compiles against a new enough SDK, so I still need to check both before dropping it. The null check on linearLayout stays as it is. Behaviour does not change, so there is nothing new for a test to cover beyond the code still building.